The favourites (SCJ) tests include one that checks "my strategy" lists only the current user's favourites for the chosen profession. That filtering is the server's job, not the app's. The test also swaps the global logged-in user mid-run, which makes it fragile. I want that check out of the app's suite so the tests cover what the client does, and no unused imports are left behind.

Right now listsHoldOnlyTheUsersFavouritesOfTheChosenProfession logs in and collects strategy 101 under profession 17. It then stashes MyApplication.userInfo, nulls it, logs in a second user and collects 102 for that user. After restoring the first user, it expects an empty list for profession 18 and only "幼儿园教师资格证考试全攻略" for 17. The client probably just sends the user and profession ids and renders whatever comes back. So whether another user's favourite or another profession's item shows up is decided by the server, and the test is really exercising the test server's query. It also swaps the global user by hand with no guard. If the second login fails before the restore, userInfo stays wrong for whatever runs next.

I could rewrite it to assert on the outgoing request parameters instead. That would be a separate, narrower test, though, not a fix to this one. So I'm dropping the test outright rather than patching the user-swapping. With it gone, the MyApplication and UserBean imports look unused in this class. I'll remove them and check that the class still compiles and that nothing else here relies on them. The remaining SCJ tests, such as the failed-unfavourite toast check, stay as they are.